On the character page, comments are missing much of what the app's design calls for. A comment shows as a basic card with a row of plain text buttons under it: Reply, and for someone else's comment, Report and Block. Its replies are a plain indented list. Readers cannot like a comment, cannot see a reply count, and cannot open the full thread.

Comments should use the app's full comment card. It should have a like chip, the reply count, Reply, and the first few replies, with report and block in the card's menu. Tapping the text or the reply count should open the whole thread in a sheet. From the sheet, readers can reply to, edit, delete and pin any comment in it.

Right now CommentRow calls CharacterDetailContent4.commentContent with four callbacks: edit, delete, the text's tap and pin. The text's tap opens the reply dialog. Below the card the row draws its own TextButtons. Reply is always there, and Report and Block appear when the comment is not isMine, both going through ReportCommentAction with modes 0 and 1. After those it loops over comment.replies and draws each one as an indented SectionRow. None of these hand-made parts match the rest of the app. Like is missing entirely, and there is no way to see a whole thread.

The tree already has a richer card, commentCard, which PortalScreenContent2 case 2 renders. It draws the avatar, author, pinned marker, owner actions, a moderation menu, text, date, like chip, reply count, Reply and the first three replies. It takes eight callbacks in its own order: like, reply, edit, delete, open thread, pin, report, block. I will switch CommentRow to it and drop the hand-built button row and reply list, because the card covers all of it. Report and block move into the card's callbacks. They still go through ReportCommentAction behind signedIn. Like also sits behind signedIn and toggles using !comment.isLikedByMe. A tap on the text now opens the thread, and Reply is its own callback. For a reply, the open-thread callback passes rootId, falling back to id when rootId is blank, so the thread always opens at its root.

For the thread I could expand replies inline under each card, but the tree has commentThreadSheet (CharacterCommentRenderer case 1). It is fed by PortalViewModel.openCommentDetail, through state.characterCommentDetail and isLoadingCharacterCommentDetail. I will add a CommentThread composable at page level, next to the ShareSheet. It draws nothing unless the thread is loading or has loaded. While loading, it passes a null thread with the loading flag. Close calls closeCommentDetail. The sheet holds many comments, not one, so reply, edit and delete keep the target comment in state instead of a boolean. They open the same showCommentEditor and deleteCommentDialog dialogs the card uses. A reply from the sheet posts with the target's id as parent and its rootId (or its own id) as root. My understanding is that a change reloads the thread, but I still need to check that in the view model.

One edge case is deleting the comment the thread is about. If target.id equals the thread's id, I close the detail before calling deleteComment, so the sheet does not keep showing a removed root. Deleting a reply leaves the sheet open. Pin in the sheet uses the same pinComment toggle as the card.

The CommentRow KDoc and the page test's description need updating to name commentCard, moderationMenu and commentThreadSheet. The CharacterDetailContent4 bridge probably needs commentCard and commentThreadSheet added. PortalScreenContent2 case 2 has to compile on its own for the card to render. I still need to check which of its other cases can stay.

The test should post a comment and find it dated on the card. It should then press the like chip and check that the heart's description changes to the liked label, using a clickable-around-description search. It should open the thread with a tap on the text and see the sheet. Report and block should be reached through the card's menu, which comes after the page's own menu, so the test needs a last-match lookup for the described node. The existing flows for reply, edit-and-save and confirmed delete should still pass through the card's callbacks.